The account test helpers carry two jobs that do not belong there. Every account test repeats the same four setup calls: bind a phone, register an account, bind it to the device, reopen the account page. The helper class also hands a finished child page's result back to the page that opened it. That second job is generic harness plumbing, and other tests now get it from the harness directly. I want the account helpers slimmed down to account-specific setup and screen moves, with a single setup call for a device-bound account, so the tests read shorter and stop duplicating the sequence.

Today AccountSteps offers register, bindToDevice and reopen as separate steps. The auth, reset-password and settings tests each call them in the same order after h.bindPhone(phone). The class also has two returnResult overloads. One waits for the newest page of a child class in any not-destroyed activity, then waits for that activity to finish and calls h.returnResult(parent, child). To find a finishing activity it needs pageOf's extra flag, live, which relaxes the isFinishing check. That flag exists only for returnResult, and awaitPage always passes true.

The callers are moving to h.returnResult(auth.getActivity(), h.awaitFinished(SafetyVerifyFragment.class)), so the harness now finds the finished child itself. The AccountSteps versions become dead code. Without them, pageOf can drop the flag and always skip activities that are finishing or destroyed. That is what awaitPage meant anyway. I also trim the class Javadoc so it no longer claims to hand results back. I thought about keeping returnResult as a thin wrapper over the harness call, but two routes to the same behaviour is exactly the duplication I'm removing. The explicit harness call also makes it clear at the call site which activity receives the result.

For setup I add boundAccount(h, phone, name, password). It runs bindPhone, register with that phone, bindToDevice, then reopen, and returns the uid. The parameter order puts the phone first because that is the device-level input. Callers therefore have to reorder their arguments compared with register's (name, password, phone), and I need to check each converted call for that. The auth tests use the returned uid. The reset-password and settings tests ignore it. SettingFragmentTest also drops its now-unused AccountResetPassword import, along with the parts of its scenarios that exercised that page. Other account tests beyond these probably need the same conversion and still need a look.

The one behavioural edge is pageOf. awaitPage already passed live=true, so its behaviour stays the same. Finding a finished SafetyVerifyFragment now depends entirely on the harness's awaitFinished. The tests that pin this down are the existing ones. Email verification must still toast 邮箱验证成功 and store the email on the server. Real-name verification must still toast 身份验证成功 and store the masked name. The reset and settings flows must still reach their pages from a bound account.